The managed table misbehaves in three ways. When the table is sorted, selecting or clicking a row hands listeners the item from the wrong row, because the item is looked up by the on-screen position. Pressing Enter, when it is not acting as a double click, leaves the characters typed before it undelivered and uncleared. The routine that is meant to toggle an item in or out of the selection group can only remove it, never add it. Listeners should get the right item, the typed text, and a true toggle.

In both the selection path and the click path, the code converts the selected row to a model index with the table's own sorter when rowSorter is set, and stores it through setRowSelected. It then loads the value with the original view row (row, or trow) instead of that model index. Once the table is sorted, the object passed to setPresentObject and to the blocking listener belongs to a different row. The fix is to load with getRowSelected() after the conversion. When no sorter is in play, getRowSelected() probably still holds the view row, which equals the model row, so unsorted tables keep working. I also have to correct the comment that says the value is loaded with the view row.

On Enter, the branch that treats Enter as a double click calls onEnterPressed. When that branch does not apply, nothing happens to characterFlowString, so the typed text is never reported and keeps growing into the next entry. I'll give that path an else that passes the accumulated string to onEnterKeyPressed and then empties the buffer. I still need to check whether that handler exists on the listener side and how the wider project wires it up.

removeOrAddSelectionGroupList only removes, from selectedGroupedItems and groupedItemsRows. The current caller reaches it only for items that are already grouped, so its name has hidden the gap. I'll add else branches that add the value and the row, and fix the comment at the call site, which claims the method only removes. rowSelected stays an Integer, so remove(Object) still removes by value. Tests should sort a table and check that selection and click listeners receive the model-row item, that Enter delivers and then clears the typed characters, and that calling the toggle twice on an ungrouped item adds it and then removes it.